When a PublicKeyCertificate is built from a public key, its subject public key info is parsed from the key's encoded bytes through a manual cast to a sequence inside the try block. This is clumsy and fragile. It should use the library's standard way of reading that structure, so certificate construction stays simple and robust.

Right now the constructor sets the subject public key info from inside the try block. It calls ASN1Object.fromByteArray on publicKey.getEncoded(), casts the result to ASN1Sequence, and wraps it in a new SubjectPublicKeyInfo. That is the only reason the ASN1Object import exists. The try is also partly there to catch the IOException that fromByteArray can throw. The cast is unchecked, so an unexpected encoding would surface as a ClassCastException rather than a clear parsing error.

SubjectPublicKeyInfo.getInstance accepts the encoded bytes directly and does the parsing and type check itself. I'll call it next to the other tbsGen setters, before the try, and drop the now unused ASN1Object import. I still need to check how getInstance reports malformed input in this library version. Failures probably become an unchecked exception that the try no longer catches. A test should confirm that a certificate built from a normal RSA public key carries a SubjectPublicKeyInfo whose encoding equals publicKey.getEncoded().